Across the ImageJ plugins, including z_sensitivity_no_plot, the code is cluttered with casts that do nothing: ints cast to int, and floats cast to double right before Java widens them anyway. Static analysis flags these, and they add noise to already dense numeric code. The redundant casts should be cleaned up while every computed result stays exactly the same.

In z_sensitivity_no_plot I see three kinds of redundant casts. Rectangle's x is already an int, so (int) on r.y and r.x when computing the ROI centre does nothing. The int sum is stored into int rcy/rcx. String.indexOf already returns int, so the casts on pos2 and pos3 are no-ops. ip.getPixelValue returns a float, and assigning it into the double array prof widens it implicitly. The explicit (double) changes no value. I'm dropping each cast and leaving the (int) Math.round(...) casts, because Math.round(double) returns long and those narrowings are required.

The danger in this kind of cleanup is removing a cast that actually changes the arithmetic. An example is a (double) that turns an int/int division into floating division. None of the casts in this file do that. In the companion plugins, such as mean/=nMaxPoints, the left operand is already double, so the result is the same there too. The test is simply that outputs for a sample stack and ROI match before and after, including the case with no ROI.